The upload mic list in the contributions section is written against a refresh-layout API, paging-cursor methods, a view-model call and an empty-state model that no longer match what the rest of the project uses, so the screen falls out of step with its dependencies. It should work again with the project's SmartRefreshLayout-based pull-to-refresh and load-more, request song pages through the view model as other screens do, and show the standard "list empty" row when there are no records. Users should see refresh, paging and the empty state behave exactly as before.

Right now UploadMicFragment drives its list with a refresh layout typed through `refreshlayout.RefreshEvent` and `refreshlistener.RefreshLoadMoreListener`, calling `setRefreshEnabled`, `setLoadMoreEnabled`, `setRefreshLoadMoreListener`, and later `finishRefreshing` and `finishLoadingMore`. Paging goes through `PageCursor` with `getCurrent`, `getEnd` and `advance`, and the request is `uploadViewModel.loadSongPage(start, end)`. The empty row is registered for `UploadRecordEmptyState` and rendered with `showState`. None of this lines up with the APIs the fragment should be using: the layout is the SmartRefreshLayout widget, `PageCursor` exposes `currentPage`, `pageEnd` and `nextPage`, and the view model offers `getSongPage`. That mismatch is the whole problem. The screen's logic is fine; it just speaks the wrong vocabulary.

So the fix is a translation, not a redesign. I move the listener to `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, and switch the toggles to `setEnableRefresh` and `setEnableLoadMore`. The finish calls become `finishRefresh` and `finishLoadMore`. I could wrap the new library in a small adapter that keeps the old method names. That would leave this file untouched, but it adds a layer only this screen uses and hides which library is in play. Calling SmartRefreshLayout directly is simpler and matches how the rest of the project probably uses it.

The paging semantics must survive the rename exactly. `onRefresh` still calls `reset()` before requesting, so the first page is fetched and the result replaces the list. `onLoadMore` advances with `nextPage()` before requesting, so the following range is appended. `getSongData` now passes `currentPage()` and `pageEnd()` converted with `toLong()`, because `getSongPage` takes longs. The cursor probably works in ints, and I want to check that the pair still means start and end of the range, not page index and size. The observer still stops both indicators on every emission, so neither call needs to know whether refresh or load-more started the request. On SmartRefreshLayout, finishing an indicator that is not running should be harmless, but that is worth a quick look.

For the empty state, `UploadRecordListErrorEmptyData` is already imported and used here, so I register the `EmptyStateViewBinder` against that type and drop `UploadRecordEmptyState`. Binding now uses `showEmpty` with the same `commonui_list_empty_ic` drawable and `commonui_list_empty` string. One edge case I need to confirm is that the list handed to `listAdapter` actually contains an `UploadRecordListErrorEmptyData` item when there are no records. If something upstream still emits the old type, MultiType will have no binder for it and will fail at bind time. I also want to know whether the error case reuses this same type, since the binder always shows the empty visuals.

Outside this file, `ItemUploadMicBinding` needs to satisfy `ViewProvider`. It gets a `getView()` that returns the same `root` as `getRoot()`, probably because `BindingViewHolder` or `CustomItemViewBinder` now expects that interface. Any other screen using the old refresh classes or `PageCursor` names will need the same treatment, and I should search for them.

A test should pin down four things. A refresh resets the cursor and requests the first range as longs. A load-more advances before requesting. Both indicators stop after any emission. An empty result shows exactly one empty row bound with the list-empty icon and text.